After applying a filter to a store category, loading its second page, opening a book and coming back, some books can show up twice in the list. The list should hold each book once, as search results already do.

Right now the page request in BrowseDetailFragment always builds and sends its parameters, using "start" set to pageOffset * 10 and "rows" set to 10, whatever myBookList already holds. When the fragment is shown again after backing out of a book, the pages it asks for again are probably appended to a list that already has them. So a filtered category that showed 20 books can end up with more than 20. I will add a guard: if pageOffset is above zero and pageOffset * 10 is below myBookList.size(), that page is already loaded and I return before sending. I cannot skip the first page the same way. Its answer also puts back the book list that onCreateView replaced with sub-genres, so skipping it would leave the wrong content on screen.

One edge case is a page that is only partly in the list. The guard treats it as loaded once its start index is covered. The request code that is reused for search should still need a look, so that this guard does not hide a real next page. For tests, I will move the "page, open, back" steps into a shared helper. Then the search case and a filtered New Releases case can both assert exactly 20 books.